The splash screen no longer builds against the rest of the app. Shared pieces have moved or been renamed: the update-state enum, the `Dimens` helper, the retry-button styler, the dao's Realm handle, the application's update-task accessor and the app-details lookup. The splash screen needs to work with them again.

Two behaviour bugs also need fixing. The in-app update request sends its values in the wrong positions, so the backend gets the checksum and profile id in the wrong slots and no install date. Tapping Retry during a load starts a second fetch instead of being ignored.

The splash activity calls into several shared pieces that have moved. It imports `AppUpdateState` from `app.base` and `Dimens` from `w3`. It reads `dao.database` and calls `baseApplication.getAsyncTask()` and `setAsyncTask(...)`. It looks up app details through `dao.appDetailsDao.findByAppId`. It styles the retry button with `ViewStyler.styleRetryButton`. The other files in this work settle on `core.AppUpdateState`, `utils.Dimens` and `app.dao.AppDao`, and the update task lives in `com.mirivia.app720.asynctasks`. So the first job is mechanical: point the imports at the new packages and use `dao.realm` everywhere the Realm handle is read. That covers the closed-check before the fetch, the closed-check after the fetch, the closed-check in the update callback, the `refresh()` call and the lookups for app 918 and the updated app. The application's task becomes a property, read as `myApplication.asyncTask` and assigned directly.

For the app-details lookup I use `SearchRepository.findAppById(dao.realm, appId).findFirst()`. This activity already uses that call in `handleMarqueBlanche` and after a successful download, so one lookup path serves all three places. A second dao-specific finder would be redundant. The retry button goes through `ViewStyler.applyRippleBackground`. Its parameters differ: `view`, `color`, `forceWhiteBGColor`, `cornerRadius` and `strokeWidth` as an `Int`. So the pixel value from `Dimens.dpToPx` needs `.toInt()`. I keep the same colour, the same corner radii from `buildCornerRadii(true, true, 5dp)` and a non-white background, so the button should look unchanged.

The real defect is in `fetchAppInUpdate0`. It currently calls `App360Client.fetchAppDetails(appIdText, "0", language, widthPx, checksum, update, device, profileId)`. That puts the checksum in the profile-id slot, the language code from `BaseConstants` in the checksum slot and the profile id last. The call should be `(…, widthPx, profileId, update, checksum, installedDate.toString())`. `installedDate` is already computed just above as the current epoch seconds minus one, and the same value goes to `AppUpdateTask`, so the request and the stored record agree. After this, `device` is no longer used in the request. I'll probably drop it or leave it harmless. The exact parameter order of `fetchAppDetails` still needs a look in `App360Client` to confirm this mapping.

The second behaviour bug is in `retryFetch`. It tests `(appPreferencesViewModel.state as Any) is ViewState.Loading`. That tests the holder object, not the state inside it, so the check is probably never true, and a Retry tap during loading re-enters `handleMarqueBlanche`. Reading `state.value` compares the current state. The running-task checks still reject a concurrent update, but they leave an error state behind, so the retry guard is the right place to stop it.

Edge cases stay as they are. The database can close while the request suspends, so both closed-checks remain. Another update task may start during the request, so the second running check remains. If `appDetails` is null, the checksum is null, which matches the previous lookup's behaviour. The callback's `refresh()` before the lookup still has to happen, so the row written by the update task is visible.

Tests should pin down a few things. The update request carries the profile id, the checksum and the install date in their own positions. Retry does nothing while the state is `Loading` and proceeds when it is `Error`. A closed Realm before or after the fetch ends in the error state with no task started. A running task gets the "already in progress" error.